The friends index in the right-hand menu breaks if the friends list arrives before the screen has been laid out. It can crash instead of building, a friend with an empty first name also makes it crash, and dragging a finger down the letter strip does not follow the finger. The strip should always build, should treat a nameless friend as its own entry, and should scroll the list to follow a drag. On the friends grid, filtering by name should find friends from any loaded page, and a pull-down should bring back page one with new friends. Tests should hold all of this.

In the friends fragment, the side index is built when the user list arrives. At that point `sideIndexHeight` and `indexMaxSize` come from `sideIndex.getHeight()`. If the menu has not been measured yet, that height is 0. The halving loop `while (tmpIndexListSize > indexMaxSize)` then runs the shown count down to 0, and the integer division after it throws. `createIndex` takes `firstName.substring(0, 1)`, which throws on an empty name. The touch listener returns false, so it never claims the touch stream, and the moves of a drag do not come back to it. Any height cached at data time also stays 0.

I can see two ways to fix this. One is to wait for layout, with a global layout listener, before building the index. The other is to make the build survive a height of 0 and read the real height when a touch happens. I take the second because it touches less. If `indexMaxSize` is 0, I skip the halving and show every letter. The touch handler sets `sideIndexHeight = v.getHeight()` on each event and returns true so that moves keep arriving. It only calls `displayListItem` while y is within [0, height), so a finger that slides off the strip selects nothing. For the empty name, I append a space before taking the first character. A nameless friend then gets the letter " " and forms its own run, provided the comparator keeps it together. I also update the comments on `createIndex` and on the height read so they describe this behaviour.

The test for the right menu has to reproduce the ordering. It signs up, adds 32 friends named from 'А' to 'Я' plus one whose first name is blanked, and clears `MainActivity.menu` so that a fresh main activity is built. It waits until the list holds 33 items while the activity is created, started and resumed but not yet visible. Only after that does it make the activity visible and settle. Then it drags from just inside the top of `sideIndex` to just inside the bottom, dispatching to the strip's parent so that hit-testing routes the events. The last visible position should be 32, the final item. Before the fix, the build or the drag should fail on one of the causes above.

The second test covers the friends grid in `PeoplesFragment`. There are 13 friends, 'А' to 'М', with a first page of 12. Selecting the last cell and dragging up should load a second page of one. Typing "ДругА" into `searchByName` should then leave a single match from page one. After the field is cleared and a new friend "Аня" is added, a pull-down from the top should show "Аня" first and 12 items in all. How the grid filters and reloads probably needs a look at that fragment, since this test assumes the filter covers every loaded page and that a pull-down resets to page one.

For both tests I need two helpers. `befriend` creates another user on the test server and links the two friend lists both ways. It returns the account so the test can blank its name. `touch` sends down, move and up events at one x with increasing event times.

One edge to keep in mind is that returning true from the strip's touch handler means the strip now consumes its touches. Any parent behaviour that relied on the event falling through, such as the drawer's own drag, is worth checking by hand.